Several Robolectric test classes each carry their own hand-written fake of the review backend: a JDK HttpServer with its own query parsing, its own reply envelope and its own in-memory state. The group-list tests, the sync tests, the share-settings tests and the note-edit tests all repeat this, and each fake answers only the few calls its screen makes, in its own way. I want all of these tests to run against one shared in-process fake of the backend, so that its behaviour is defined in one place and the tests stay consistent with each other.

In this test class a nested GroupServer binds a JDK HttpServer on 127.0.0.1 with port 0 and handles everything under /api/Group/. It decodes the query string, records the bare action name (for example "CreatGroup") in a CopyOnWriteArrayList, and answers from GroupEntity objects in a LinkedHashMap plus a member map of user id to level (1 for the creator, 0 for members). It wraps each answer in a ResultCode/ResultData/Data envelope. User names come from a hard-coded table holding u1 "Alice" and u2 "Bob". The other test classes do the same thing in their own styles: SyncServer for UserNoteManager, an inline handler for UserFilter shares, and a lambda for note-edit backups.

The real problem is the duplication. Every fake re-implements query parsing and the envelope, and each one covers only one controller. No test can touch two areas of the backend at once, and a fix to how replies are shaped has to be made in four places. I'm replacing all of them with one shared server that each class starts with start(0), reads with port() to build the "/api/" base URL, and shuts down with stop(). I'm not lifting GroupServer out as it is, because it only knows the Group controller, and the sync and share tests need others.

Moving to the shared server changes what the assertions can depend on. It serves every controller, so it probably records calls as controller plus action. The negative checks therefore become "Group/CreatGroup" and "Group/SearchGroup", and the sync test's check becomes "UserNoteManager/InertLogDataFromDevices". Without the controller prefix those assertFalse checks would pass no matter what the app did. The shared server stores groups as generic maps instead of GroupEntity, so the title check reads get("title"). Where a test needs a real GroupEntity in an Intent extra, I round-trip the stored map through Gson. That also checks that the stored field names still match what the entity deserialises from.

There is no built-in name table any more, so users have to be registered with the server. signIn stops being static: it registers the id, the name and the derived email address with the server, then writes the CurrentUser entry to shared preferences as before. Anything that used to rely on u2 being "Bob" without signing in still needs a look, and so does every place that seeds groups directly. The shared server has to offer the same kind of seeding that addGroup gave, including the invite code and the owner's creator level.

The main edge case is the unreachable-server test. It calls stop() itself, and tearDown then calls stop() again, so stop() has to be safe to call twice. tearDown also calls settle() first, so requests still in flight run against the server before it closes. Member rows have to keep the "level haoshili userId" SubTitle format and leave the caller out of the delete list. Otherwise the owner and member screens will show different counts from the ones these tests expect.

The tests themselves pin the behaviour. Creating a group must store it with the given title and open the detail screen with id "g1". A blank description must never reach the server. A blank search term must never call SearchGroup. When the server is down, the form must stay open. An owner must see both members. If these classes pass unchanged apart from the wiring, the shared server matches the old fakes closely enough.